Composable content blocks across the UI code use local wrapper types, `composable.ComposableBlock` in some places and `composition.ContentLambda` in others, for what is really one Compose runtime lambda type. We want every holder and local of these values typed as that single runtime type. This keeps the codebase consistent and stops the wrappers from drifting apart.

In `ConnectionInfoKt`, the `materializer` local takes the result of `Materializer.materializerOf(modifier)` and is declared as `ComposableBlock`. It is the value that `Materializer.materializerOf` returns. Other UI files use `ComposableBlock` the same way, for example `RatingDialogKt` and `ClickableLayouts`. A separate set uses `composition.ContentLambda` for static content fields. These are two names for one concept, so I am moving all of them onto the runtime's `androidx.compose.runtime.internal.ComposableLambda`.

I am changing only the declared type here, not the logic. The applier check with `ComposeUtils.invalidApplier()` and `throw null` stays as it is. The retyped local only compiles if `materializerOf` returns a `ComposableLambda` or a subtype of it, and I still need to confirm this in the `Materializer` declaration. The `composable.ComposableLambdas` import stays because the file may still use it, but I should check that. A compile across all the affected files is the real test. A quick UI smoke check that the connection info screen still renders is enough after that.